Several test classes repeat the same steps to choose a song: search, tap the first result row, then wait. Each class does it slightly differently. The download helper idles where the player test waits a second, and one player test skips the wait entirely. The test device should offer one shared way to pick the first search result so the tests behave consistently.

Right now PlayerTest repeats the search, tap first row, pass one second sequence inside its `playing` helper. `aZaycevSongGetsItsStreamUrlBeforePlaying` does the search and tap with no wait before pressing the player play button. DownloadTest has its own `picked` helper that casts the recyclerview, clicks child 0 and calls `idle()` rather than passing time. The panel probably needs that second to slide in, so the `idle()` variant and the no-wait variant are both fragile. I'm adding `pick(String)` to Device: search, click the first RecyclerView child, pass one second. I'm putting it on Device and not in a shared test base class because both test classes already construct a Device and call its helpers.

In PlayerTest, both call sites switch to `device.pick(...)`. The `row(device, 0)` calls at those sites go away, so `row` may end up unused and needs a check. In DownloadTest, `picked` and the RecyclerView import go. While I'm in that file I'm also pulling the cursor lookup into `onlyDownloadId`, which both `onlyRequest` and the cancel test can use. The existing assertions should stay as they are. Passing them through `pick` would show the shared one-second wait is enough for both the panel and the player buttons.